The activity type selection code, along with other screens such as the date picker and the compose content wrapper, types its callbacks with project-local function interfaces (OneArgFunction, NoArgFunction, TernaryFunction). These need to move to the standard Kotlin function types, Function0, Function1 and Function3. Then these classes interoperate with Kotlin-compiled code and Compose helpers without adapters, and the same callback type is used everywhere. Behaviour of the lambdas must stay exactly the same.

InsetsLambda implements OneArgFunction and keeps a OneArgFunction callback. Its invoke switches on $arity. Case 0 casts the argument to ListItemSectionScope and calls ActivityTypeSelectionViewKt.RecentActivityTypes, and every other index calls DisplayedActivityTypes. Both pass the state and the callback through. The only thing that needs to change is the declared type: the interface, the field, the constructor parameter and the two locals become Function1. The dispatch, the casts and the arity handling stay as they are. Wrapping the old interface in an adapter would also work, but it adds an allocation and a second type to keep in sync. A direct type swap is simpler, because the class already has a single-argument invoke.

This only holds if the callees agree on the type. ActivityTypeSelectionViewKt's RecentActivityTypes and DisplayedActivityTypes probably need to take Function1 too, and that still needs a check. In the same package, StateLambda's callback and ItemLambda's constructor parameter move to Function1. The wider sweep also covers DatePickerFormContent and ComposeContentWrapper, whose casts change to Function1 and Function3. Any leftover import of the old interfaces would break compilation, so a project-wide search is needed. A test should pin down that index 0 routes to RecentActivityTypes, that any other index routes to DisplayedActivityTypes, that the callback is passed by identity, and that a non-ListItemSectionScope argument still throws ClassCastException.